ConfigInitializer does not line up with the rest of the project. It refers to the timeouts type as RequestBuilder5.RequestTimeouts, while the sibling appliers use RequestBuilder.RequestTimeouts. It also calls setConnectMillis, setRequestMillis and setSocketMillis on Ktor's HttpTimeoutConfig instead of the real setters. The class should compile and apply the connect, request and socket timeouts the same way its siblings do.

ConfigInitializer casts its argument to HttpTimeoutConfig and copies three values from the captured RequestTimeouts. Those values are connectMillis, requestMillis and socketMillis. It types that config as RequestBuilder5.RequestTimeouts, which does not match the RequestBuilder.RequestTimeouts the other appliers now use. It also calls setter names that HttpTimeoutConfig does not expose. ConfigBinderCopy3 and ConfigBlockApplierAlt2 already call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, so those are the real names. I will switch the field, the constructor parameter and the local variable to RequestBuilder.RequestTimeouts, and use the same three setters.

I am not adding a shim on RequestBuilder5 or wrapper setters. That would only keep two names alive for one thing. The class should keep returning UnitValue.INSTANCE and keep reading the config fresh on every invoke, so later changes to the captured object still reach later calls. Other references to RequestBuilder5 elsewhere still need a check. A test should pass known values through a RequestTimeouts, run invoke on an HttpTimeoutConfig, and assert that each of the three timeouts lands in the matching property.